The code that draws the day-of-month in the wallpaper engine uses two unclear local names. `_date` holds the day box, not a date, and it sits right after a date bitmap is drawn. `text_bounds` is snake_case in Java code that otherwise uses camelCase. Give these locals names that say what they hold and follow the Java style, so the code reads clearly. Behaviour must stay exactly the same.

Right now the "Draw day" block builds a RectF named `_date` that spans centerX ± width/12 horizontally. Vertically it runs from 0.625 to 0.875 of half the background clock height below centerY. The text size is set to two thirds of that box's height. Glyph bounds go into a Rect named `text_bounds`, and the day-of-month string is drawn centred in the box. `_date` is misleading because the rectangle is the day box and `date` is already the bitmap drawn just before it. The leading underscore and the snake_case of `text_bounds` also clash with the camelCase used elsewhere. I'm renaming them to `dayBox` and `textBounds`, which matches the rename pass on the bitmap-preview code in the sibling activities. I'm not pulling the geometry into a helper or changing any arithmetic. This should stay a pure rename.

Every use in this block has to change together: the `setTextSize` argument, the `getTextBounds` output, and both centring terms in `drawText`. One missed reference won't compile, so there is no silent drift. Both names are locals, so nothing outside the method is affected, and the existing comments about the two-thirds sizing and baseline centring still hold. No new test is needed. A visual check that the day number renders in the same place and size is enough.